The exit-pass use case factory declares its providers and the interface it implements through unclear single-letter types (`d_2`, `a_2`) from oddly named packages. That makes it hard to read and hard to wire alongside the other dependency-injection factories. Those factories are being moved to the standard Dagger `Factory` and `javax.inject.Provider` types. This factory should match them so the object graph compiles and is typed consistently. How it builds a `GetExitPassUseCase` must not change.

Right now `GetExitPassUseCase_Factory` implements `d_2` as a raw type and holds two `a_2` fields: one for `StorageManager` and one for `VehicleUtils`. On every `get()` it reads the storage manager provider first, then the vehicle utils provider, and passes both to `newInstance`, so each call yields a new use case. The static `create` just forwards to the constructor. What `d_2` and `a_2` are is unclear from the names. The neighbouring factories are being switched to `dagger.internal.Factory` and a `Provider`, so this one has to follow or the graph will probably stop lining up. I pick `javax.inject.Provider` rather than `dagger.internal.Provider`, which the logout use case factory uses. `CheckInDataStoreImpl_Factory`, which used the same `La.d_2` and `Ma.a_2` types, takes the `javax.inject` one, and matching it keeps the feature modules uniform.

I leave the class implementing `Factory` without a type argument, as it implemented `d_2` before. Adding `<GetExitPassUseCase>` the way `StorageManager_Factory` does is worth a separate look. I don't want to fold that into a type swap. Every caller of the constructor or of `create` now has to pass real `Provider` instances, so component wiring for this factory still needs checking. A test should pin down that each `get()` returns a distinct `GetExitPassUseCase` and that the storage manager provider is read before the vehicle utils provider on each call. It should also show that `create` behaves like the constructor.